The system bar controller contract says one thing and does another. Its two abstract methods, and every comment in the base controller that relies on them, talk about whether a navigation bar is shown and how tall it is. What implementations actually report is whether the screen has a notch and how tall the notch is. Anyone reading the base controller or the immersive manager is misled about what drives the top inset, the translucent flag and the re-application of immersive flags. I want the contract, its implementations and its callers to say "notch" wherever they mean notch, with no change in behaviour.

Right now `BaseSystemBarController` builds every `SystemBarState` from two abstract hooks, `isNavBarShown` and `getNavBarHeight`. `updateSystemBars` hides the system UI, reads `getNavBarHeight` and passes it to `dispatchInsets` as the `statusBarHeight` argument. `dispatchInsets` and the later state-building method then set the top inset from `getNavBarHeight` and the translucent flag from `isNavBarShown`. `exitImmersive` clears visibility, notifies the callback, and reapplies immersive flags only when `isNavBarShown` returns true. In `ImmersiveManager`, one method returns the height hook and `cachedResult` caches the boolean hook.

The notch meaning fits how the values are used. The value goes into the state as a top inset, which is where a notch sits, not a bottom navigation bar. So the implementations are probably fine and only the names and comments are wrong. I'll rename the hooks to `hasNotch` and `getNotchHeight` and rewrite the class Javadoc and inline comments to match. In `exitImmersive` I'll call `hasNotch` directly in the condition instead of going through a `navBarShown` local, since that local's name would carry the same wrong meaning.

I could keep the old names and add correctly named defaults that forward to them. That leaves two names for one concept on an interface every controller implements, and the misleading name stays the one subclasses override. A straight rename is cleaner, and the compiler will flag every implementation and caller that still uses the old names. That includes `ImmersiveManager` and the concrete controllers, which I still need to go through one by one.

One oddity is that `dispatchInsets` still passes its `statusBarHeight` parameter, which here holds the notch height, into `setNavBarHeight`. That is outside this rename and I'm not changing it. It still needs a separate look rather than being treated as intended. The helper calls scattered through these methods, such as `formatLabel`, `buildTag` and `computeMask`, have unclear purposes. I'll leave them exactly where they are so the call order doesn't shift.

A test should pin down that behaviour is unchanged. With a stub controller reporting a notch of a known height, the state delivered to the listener should carry that height as its top inset and be translucent. `exitImmersive` should apply immersive flags only when the stub reports a notch. Nothing should be dispatched when the listener is null. On the manager side, the cached boolean and the returned height should come from the renamed hooks.